The Analog2Meter view reads its XML attributes from the analog2metera styleable using hard-coded numeric positions. The code even carries a comment warning that adding or reordering attributes shifts those positions. A single edit to the styleable therefore makes the view read the wrong attribute without any error. Colors can end up in the wrong place, sizes can come out wrong, and the unit string can be lost. I want every attribute lookup in the constructor to keep reading the right attribute whatever the styleable's order, without changing any default or current behaviour.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.analog2metera. It then pulls each value by a literal index: 2 for max speed, 4 for min speed, 5 for speed, 10 for the safe speed limit, 0 for animation time, 3 for the unit string, and similar numbers for text sizes, ring width, padding and nine colors. The comment above these calls already admits the problem. The numbers are positions in the generated styleable array, and that array is ordered by the build tools, not by the order the attributes are written in the source. Any new attribute, or a rename that changes the sort order, quietly moves every lookup. getColor, getDimension and getFloat do not complain when the index now points at some other attribute. They return whatever is there, or the default.

The fix I want is to use the generated R.styleable.analog2metera_am2_* constants in place of the literals. aapt generates these index constants for exactly this purpose, and they are recomputed on every build. They always match the array. I'm not building my own constant table or a name-to-index map, since either would have to be kept in sync by hand and would bring the same fragility back. Once the lookups are self-describing, the warning comment has nothing left to warn about, so it goes.

The main risk is the mapping itself. I have to get each literal matched to the right attribute name before I replace it. From the assignments, 9 goes with the speed text size, 19 with the unit text size and 7 with the limit text size. Then 14 is the ring width and 13 the padding. For the colors, 16 is inactive, 15 active, 12 the arc, 11 the alert, 17 subdivision, 1 division, 8 speed text, 18 unit and 6 limit text. I still need to check the attrs file to confirm these names exist with exactly these spellings, like am2_arcColor and am2_limitTextColor. If a name is wrong the build fails, and that is a far better failure than what happens today. If the existing literals were already off, switching to names fixes the bug rather than keeping it. That is what I want, but I should be aware of it.

The defaults stay exactly as they are. Max 250, min 0, speed 0, safe limit 5000 and animation 400 remain. So do the dip sizes of 110, 30, 20, 15 and 10, and each color's fallback to its field's current value. The empty check on measureUnit also stays, because getString still returns null when the attribute is absent, and drawText needs a non-null string.

No other code file needs to change. The constants come from the existing styleable. I should still look at whether recycle is called on the TypedArray further down, though that is outside what I'm fixing here.

For a test, I'd inflate the view from a layout that sets distinct, easy-to-recognise values for every attribute. Then I'd assert that each field holds its own value: every color on its intended paint, each dimension where it belongs, and the unit string as given. A second case with no attributes set should produce all the defaults listed above. An instrumentation or Robolectric test that adds a dummy attribute to the styleable would also show that nothing shifts, but the first test already pins down the per-attribute mapping.